The level select screen and both idiom games read and write the music, sound and level-progress preferences through the duplicate "2" accessors in SpUtils (getBoolean2, putBoolean2, getInt2, putInt2). Every screen and test should go through SpUtils's plain getBoolean, putBoolean, getInt and putInt instead, so there is one way to reach these preferences. Behaviour must not change: the same keys, spelled exactly as now, the same defaults (sound on, progress 1), progress that only ever rises, and settings dialog labels that show whatever was last saved.

SelLevelActivity reads "Music1On" and "Music2on" with getBoolean2, defaulting to true. It uses those values to label the settings dialog and to flip them on each tap. It gates level taps on getInt2 of "Level_Py_num" or "Level_Tk_num", defaulting to 1, being greater than the position. IdiomPyActivity and IdiomTkActivity read the same two flags in initData and write them back with putBoolean2 from their own settings dialogs. In setData they raise the level counter to position + 1 with getInt2 and putInt2 when the stored value is no higher than the position. The tests assert on stored values through the same "2" accessors.

The fix is to switch every call site to the plain accessors together. A partial switch is the real risk. If the plain and "2" methods turn out to store values in different places, a game screen writing one way and the level screen reading the other would drift apart. The level screen would then show a stale music label or lock a level the player has already reached. So I change the readers and writers in all three activities and in both test classes together, rather than adding a wrapper or leaving some callers on the old names. Whether the "2" methods can then be removed from SpUtils, and whether other callers still use them, needs a look.

The edge cases are mostly about keeping things identical. The keys differ in case, "Music1On" against "Music2on". They have to stay exactly as they are in every reader and writer, or one side would silently fall back to its default. The defaults have to stay true for both flags and 1 for progress, so a first run opens only position 0 and plays sound. The "only raise" comparison in setData stays as it is. One open question is what each pair of methods does with values saved under the old path. If they use different storage, existing installs may lose their progress and settings, and that needs checking before release.

The tests should pin down the following. Seeding Level_Py_num to 3 through putInt lets the level screen open the game for positions below 3. Reaching level 2 stores 2. A stored 100 is not lowered by playing position 98. Toggling music in SelLevelActivity stores false and then true. A Music2on of false seeded through putBoolean is honoured by IdiomPyActivity, and toggling there writes back what getBoolean then reads.